Three fields on PelmerelAppDelegate have names that do not match their types. forceLogOut holds the TokenExpiryHandler, features holds the FeatureFlagRepository, and trackingManager holds the AnalyticsTracker. The members injector even needs a doc comment to explain the mismatch. Anyone reading the delegate or its injection code has to translate each name before they can follow it. The fields should be renamed so each name says what it holds, and field injection should keep filling all five fields as it does today.

Today AppDelegateMembersInjector fills five fields of PelmerelAppDelegate. Three of them are misnamed. injectFeatures writes the FeatureFlagRepository into instance.features. injectForceLogOut writes the TokenExpiryHandler into instance.forceLogOut. injectTrackingManager writes the AnalyticsTracker into instance.trackingManager. Each setter carries an @InjectedFieldSignature naming the field it targets. Besides the line about filling five fields, the class comment warns about the features and forceLogOut mismatches, and about rxBus rather than trackingManager. The crashlytics and rxBus setters are fine and I leave them alone.

I am renaming the fields on the delegate to featureFlags, tokenExpiryHandler and analyticsTracker. In the injector, each of the three setters gets a matching @InjectedFieldSignature string and assigns to the new field. Once the names match, the comment's explanation is no longer needed, so I cut it down to the line about filling five fields. I am keeping the static method names and parameter names (injectFeatures, injectForceLogOut, injectTrackingManager) as they are. Renaming them would force changes on every caller, and the inconsistency that actually hurts readability is in the field names.

Other code has to follow. PelmerelAppDelegate must declare the renamed fields, and every read of features, forceLogOut or trackingManager in the delegate and its subclasses, such as ReleaseAppDelegate, needs a look. TokenExpiryHandler and ReleaseAppDelegate are picking up @Inject constructors in the same effort, so the bindings should resolve. Each signature string has to match its field name exactly, or injection tooling may disagree with the code. A test should build the delegate through injection and check that featureFlags, tokenExpiryHandler, analyticsTracker, rxBus and crashlytics are all non-null afterwards.